The playback tests check that setting a sound as ringtone, notification or alarm leaves the right media-store row behind. The asset test checks the folder, display name, MIME type, type flag and bytes. The remote-download test skips the display name, so a change in how downloaded files are named would go unnoticed. The same cursor-and-stream checks are also copied in both tests, which makes them easy to drift apart. Both tests should verify the same full set of facts, and the remote case should pin the file name a downloaded sound is stored under.

Right now `anAssetBecomesTheRingtoneNotificationOrAlarmSound` loops over the three ringtone types. For each one it calls `startSetRingtone`, resolves `RingtoneManager.getActualDefaultRingtoneUri`, queries that row, and opens an input stream on the same URI. It then checks that the row exists and compares RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE, the per-type flag column and the full bytes. The remote test, which serves a file from a local `HttpServer` and sets it as the ringtone, repeats nearly the same block inline. The only difference is that it never asserts DISPLAY_NAME. That is the gap. The downloaded file's name is exactly the kind of detail that changes quietly, and nothing would catch it.

I want one private helper that states the whole contract once. It takes the ringtone type, the expected folder, the flag column name, the expected display name and the expected bytes. It resolves the default URI, opens the cursor and the stream in a single try-with-resources, and runs all six assertions. MIME type stays fixed at "audio/mpeg" inside the helper, because both callers expect that value. The asset loop then becomes one call per type. The remote test becomes one call with `Environment.DIRECTORY_RINGTONES` and `MediaStore.Audio.AudioColumns.IS_RINGTONE`. Since every caller now goes through the helper, no test can leave the name check out again.

I considered just adding the missing DISPLAY_NAME line to the remote block and leaving the copies alone. That fixes today's gap, but the next new column would have to be added in two places again. I also considered making the name optional in the helper. I'd rather require it: the point is that every caller states what the file should be called.

For the remote case, the expected name is `Integer.toHexString(url.hashCode()) + ".mp3"`. I believe this is how the download path names its file, probably so that a URL maps to a stable name. I still need to look at the code that stores remote sounds and confirm the exact form: hex rather than decimal, and the ".mp3" suffix. If it differs, the test should follow the code rather than the other way round. A negative hash produces a long hex string with no minus sign. Because the test builds the expected value with the same call, that case needs no special handling.

To build the expected name after the server stops, `url` has to be in scope outside the try block. So I move its declaration up, just after `server.start()`. The port is known at that point, and the string doesn't depend on the server still running. The try/finally still only wraps `startSetRingtone` and `server.stop(0)`, so the cleanup order is unchanged. The later checks on events ("RINGTONE_SET ") and on the toast text stay exactly as they are.

What the tests should pin down after this is that the default sound for each type is a single readable media-store row with the right folder, flag, MIME type, name and contents. For assets the name is the asset file name, "tabla_2.mp3". For remote sounds it is the hashed-URL name. Existing imports (`Uri`, `Cursor`, `InputStream`, `MediaStore`, `IOException`, `assertArrayEquals`) already cover everything the helper needs, so nothing else in the file has to change.